In MyFootPrintFragment, the footprint grouping loop keeps the index of each day's group in a one-letter variable, `g`. That makes the code that groups entries by date harder to read. The name should say what the value is, with no change in behaviour. Several other files are getting the same kind of naming cleanup.

The loop walks `myZuJiBean.getMsg()` and looks up each entry's `time` in `days`. If `indexOf` returns a negative value, the date is new: it takes `days.size()` as the index, appends the date to `days`, and adds an empty list to `games`. The entry then goes into `games.get(g)`. So `g` is the position of the day's group, which is shared by `days` and `games`, and the single letter hides that.

I'm renaming it to `groupIndex` and leaving the logic alone. Because `days` and `games` grow together, the index taken before the append stays valid. Entries with the same `time` still land in the same group, in the order they arrive. A change in structure, such as a map keyed by date, would be a separate decision, so I'm not doing it here.

The rename touches only this local variable, so no other code needs to change. A test can feed entries whose dates are out of order and repeated. It should then check that `days` lists the dates in first-seen order and that each group in `games` holds its entries in their original order, the same as before.